The overlay permission warning on the settings screen and the screen rotation notice both stop working once their screen is rotated or restarted from saved state. The dialog comes back, but pressing its positive button either does nothing or acts on the screen that is already gone. Users who rotate, or whose app is restored by the system, are stuck with a notice that cannot be answered. After a rotation or a restart, each notice should act on the screen currently showing it: the overlay warning should carry on to the recording controls, and the rotation notice should close its screen.

Both notices are probably dialog fragments that hold a reference to the activity that first showed them, set when they are created and never updated. On a rotation, MainSettings is recreated and the fragment manager reattaches the fragment tagged "overlay warning" to the new activity, but the fragment still points at the destroyed one. After a restart from a saved Bundle, the framework builds the fragment again through its no-argument constructor, so whatever was passed in at creation is simply missing. In both cases the button handler has no live screen to answer. UsageActivity, started with the "rotation notice" extra, likely has the same flaw with its own notice.

I want the fragment to take its owner from the activity it is attached to, in onAttach, and drop it when it detaches. Then both a recreate and a restart hand it the right screen with no extra work. I am not going to dismiss the dialog on save and show it again on create: that duplicates state the fragment manager already keeps, and it risks the notice flashing or appearing twice. Retaining the fragment instance does not help either, because a retained fragment keeps the stale reference across a rotation and is still lost when the process restarts. A click that arrives after the owner is gone should do nothing, not crash.

Other screens probably have the same pattern and need the same treatment. These include the plugin and low-space notices in the crop screen and the folder picker in settings. That picker should also ignore a folder chosen after its screen has been destroyed. These want tests of their own.

In RecordServiceTest, the test should launch MainSettings through its launcher intent and recreate it. It should then assert with assertSame, reading the field through ReflectionHelpers, that the "owner" of the "overlay warning" fragment is the new activity. Next it saves the instance state and builds a fresh MainSettings from that Bundle. It clicks the positive button of the latest AlertDialog and expects ViewIds.btn_record to be found. For the rotation notice, the test builds UsageActivity with the extra, restarts it from saved state, presses the positive button, and asserts that the restored activity is finishing. The check must be on the restored activity, not the first one.